The phone-login screen and its presenter are wired through a contract whose names belong to a reading screen. The presenter is typed against the reader contract, and requesting an SMS code is called "saveSettings". Submitting the login is "loadChapter". Success, error and code-sent are reported as "hideMenu", "showContent" and "showMenu". Anyone reading the login flow has to mentally translate every call, and the coupling means changes to the reader contract could ripple into login. The login flow should have its own contract, with names that say what each step does, and behaviour should stay unchanged.

Today LoginPresenter extends BasePresenter over ReadContract.View and implements ReadContract.Presenter. Its handler turns three message codes into view calls. Code 1 calls hideMenu after a successful login. Code 2 calls showContent with errorMessage. Code 3 calls showMenu once the SMS code is sent. The entry points are saveSettings, which posts the caller's map unchanged, and loadChapter, which takes a phone and an SMS code and builds a timestamped sign. None of these names describe login. The behaviour is fine; the problem is that the login screen borrowed an unrelated contract.

I'll give login its own contract, PhoneLoginContract, in the same package. Its View has showError, showSmsCodeSent and showLoginSuccess. Its Presenter has login(phone, smsCode) and requestSmsCode(map). I could have just renamed methods inside ReadContract, but any reader screen that uses that contract would then get login-shaped names, and the two flows would stay tied together. A separate interface keeps each side honest. The handler keeps the same codes, 1, 2 and 3, and the same null-view guard, so only the targets change. Method bodies stay as they are. I'll also fix the doc comments: the note on requestSmsCode that contrasts it with loadChapter should now refer to login, and the handler's message-code comment should describe the new view calls.

LoginActivity has to move in step. It needs the new type parameters, the renamed overrides and the renamed presenter calls. I'll rename its odd createPresenter4 helper to something readable while I'm there. It still needs a look whether anything else in the project implements or references ReadContract for login purposes, or calls createPresenter4. The reader code itself should keep using ReadContract untouched.

There's no behaviour change, so compilation is the main check. A useful test would post each message code to the presenter's handler with a mocked PhoneLoginContract.View attached. It should confirm that 1 calls showLoginSuccess, 2 calls showError with errorMessage, and 3 calls showSmsCodeSent. It should also confirm nothing happens when no view is attached.